The static helper that dismisses the shared custom dialog is named `CustomDialog.clones()`, which is a misspelling of "close". It is called from many screens and from the Hema order flow. The name misleads readers and makes the method hard to find when searching for how to dismiss the dialog. Please rename the method to `CustomDialog.close()` and update every caller across the app. Dismissal behaviour must not change. This is purely a naming cleanup, so that the API says what it does.

In this order manager, every button handler on the dialogs built with `CustomDialog.showCustom` starts by calling `CustomDialog.clones()`. That covers the obtain-order success dialog, the 3017 "not checked in" dialog and the out-of-distance check-in failure dialog. After that call every handler except the out-of-distance one carries on with its own work: `restartReview()`, posting `MAOYI_GET_SHOPINFO` and finishing the activity when `platformId == 410`, opening the Weex Hema main view otherwise, or starting `checkInExcutor`. The method name is simply a typo for "close". Nothing is broken at runtime, but the misspelling spreads to every caller and reads like it clones something.

I want a straight rename, not a new `close()` kept alongside a deprecated `clones()`. The callers all live inside the app: activities, fragments, the Weex router module, `ScanOrder` and this manager. A clean cutover is therefore practical and leaves no duplicate API behind. The method body in `CustomDialog` keeps whatever it does today. Only the name changes, so order and side effects in each handler stay exactly as they are.

Beyond this file, the declaration in `CustomDialog` has to be renamed. Every call site has to move too, including the liveness, identity, bank, card, picture, logout and join-us screens. I should search the whole project, including any Kotlin or reflection-based or Weex-bridged uses, for leftover `clones` references. Any direct call that is missed will fail to compile, which is the safety net. A test only needs to pin down that tapping a dialog button still dismisses the dialog before the follow-up action runs. Existing behaviour tests around these flows should pass unchanged.